Pressing Stop in the Acorder midlet only switches back to the form. The recording thread keeps running in the background and its player is never released. Stop should end the recording and close the player, and the acceptance test should confirm that this happens.

Today commandAction creates the actiune thread as a local variable when Start is pressed, so nothing keeps a reference to it. The Stop branch only calls setCurrent(frm). The run loop ends only on an I/O, media or interrupt error, and its InterruptedException catch is empty. As a result, after Stop the thread keeps looping and the Player stays open. I'll keep the thread in a field named ac so Stop can call ac.interrupt() before going back to the form. In the InterruptedException handler the thread then closes the player itself. That keeps the cleanup inside the thread that owns the player, rather than closing it from the UI thread while a read might be in progress. I'll also reword the run() javadoc to match.

In step5 of AcorderTest, after pressing Stop, the test should join ac for up to 2000 ms. It should then assert that the thread is no longer alive and that acorder.p is in Player.CLOSED. One thing still needs a look: if the interrupt lands in a blocking call that doesn't throw InterruptedException, the thread might exit some other way, or not at all.